The breed-permit (配种解禁) submission callback still reaches the data repository through the view model's old `model` field. Other input view models, such as the abort one, are moving to `repository`. This callback should do the same so that operation logs keep saving after the rename.

In the onNext handler for the breed-permit submission, BreedPermitVM casts `this.model` to DataRepository and calls saveLog. The log records the cow number, the "配种解禁" event name, the event date, status "1" when the error list is empty and "0" otherwise, and the first error's message. The shared base, InfoInputBaseVM, probably now exposes the data layer as `repository` instead of `model`. AbortVM's saveLog call is being switched the same way, so leaving `model` here would probably break compilation or point at a stale field.

The fix is a direct rename of the field access, keeping the cast to DataRepository and every argument to createLog as it is. I could add a typed getter on the base class instead. I keep this edit minimal and consistent with the sibling view models. The other subclasses of InfoInputBaseVM still need a look for leftover `model` references. A test should confirm that saveLog still receives "1" for an empty error list and "0" with the first message otherwise.